The work-indicator screens and their shared presenter tell each other what kind of request finished by passing bare numbers: 1 for loaded details, 2 for a delete, 4 for a save, 7 for default figures. Nothing ties these numbers together. Readers have to look them up in comments, and a typo or a mismatch between the presenter and a screen would fail silently. The codes should have clear names that both sides share, with no change in behaviour.

Today WorkIndexChangePersenter calls view.onRequestFinish with literal ints. It sends 1 after the detail load, even when parsing failed and entnty is null. It sends 2 after a delete, 4 after a save, and 7 after the old-figures request, with or without a nums array. The detail activity compares type against 1 and 2. The add activity's when branches match 7 and 4. The only record of what each number means is a comment in the screens, so the producer and the consumers can drift apart unnoticed. I'll put named constants next to the IWorkIndex contract in the usercenter entity package, as REQ_INFO, REQ_DEL, REQ_SAVE and REQ_OLD. That way the presenter and every view import the same values. An enum or sealed type would be stronger, but it would change the onRequestFinish signature for every implementer. Plain Int constants keep the interface intact while removing the magic numbers.

The values must stay exactly 1, 2, 4 and 7, so nothing changes at runtime. Other IWorkIndex implementers or callers that still use literals probably need the same swap, and that still needs a look. The comments that quote the numbers should be reworded to use the names. A test should check that each presenter path still delivers the matching constant. It should also cover the edge cases: REQ_INFO with a null entity, REQ_OLD with a null array, and no REQ_OLD on error.